The network state helper that reports the current connection type keeps its result in a local called `ntfst`. That name says nothing, so anyone reading the mapping from Android network and telephony types to our numeric codes has to work out what the variable means. The Wi-Fi scan code has the same problem with its locals `inf` and `aux`. I want these locals renamed to descriptive names so the mapping reads clearly. The returned values and all other behaviour must stay exactly as they are, because callers depend on these numeric codes.

The method in UtilsNetworkStateReceiver returns 0 when there is no context or when `hasConnectivity()` reports 0. Otherwise it reads the active `NetworkInfo` and returns 0 if that is null. It then maps the network type to a code in a local named `ntfst`. Wi-Fi gives 1, Bluetooth 2, dummy 3, Ethernet 4, WiMAX 5, and mobile or any unmatched type gives 9. When the code is 9, it refines it from the telephony network type: CDMA, iDEN and 1xRTT give 6, the HSPA and EVDO family and eHRPD give 7, and LTE gives 8. Anything else, or a type that cannot be read without READ_PHONE_STATE, stays 9. Finally a 3 is turned into 9. The logic is fine. The only problem is that `ntfst` is opaque, and every assignment repeats it.

I'm renaming it to `connectionType`. That matches what the value is, the kind of connection reported to callers. It is a pure rename in every assignment, in the two `== 9` and `== 3` checks, and in the return. I'm not restructuring anything else. Collapsing the dummy case straight to 9 would make the later 3-to-9 remap dead, and it would blur how the code reads now. Using named constants would add new identifiers, which is more than this task asks for. The comments already explain the 9 fallback and the dummy remap, so they stay as they are.

Edge cases need care only in the sense that nothing may shift. The null `NetworkInfo` early return and the final `return 0` do not touch the variable. The telephony `switch` has no default, so an unlisted type keeps the value 9. The dummy type maps to 3, and since 3 is not 9 it skips the telephony block and is then rewritten to 9. I have to rename every use or the file won't compile, and the compiler will catch any I miss.

In WifiInfoPlugin I'm doing the same kind of cleanup. `inf` becomes `hasInfo` and `aux` becomes `venue`. Each scan result still becomes a JSON object, added only when it has an SSID, a BSSID, or a venue name on API 23 and later. A test would probably mock `ConnectivityManager` and `TelephonyManager` and check the returned code for each branch. It should check Wi-Fi 1, Ethernet 4, dummy 9, mobile with LTE 8, mobile with an unknown type 9, and null `NetworkInfo` 0. The rename cannot change any of these.